Batch rotate/resize damages CFA frames, meaning frames whose three bands each hold only the samples of their Bayer colour. Arbitrary angles or a scale change interpolate values across colours and destroy the mosaic. A quarter turn keeps the data valid, but the frame still carries the old Bayer pattern, so later debayering uses the wrong colours. Rotations by multiples of 90 degrees should give the correct pattern. Other rotations or resizes should leave CFA frames untouched and say why in the console.

The worker loads each file, or takes the current frame, and calls rotate whenever the angle is not a multiple of 360. It probably also resizes when the scale differs from 1. It never looks at whether the frame is a CFA mosaic spread over three bands. Any angle that is not a multiple of 90 degrees, and any scale other than 1, mixes samples from different CFA sites, and there is no correct result for that. So I skip such frames. For the check I use ImagePadder.cfaPattern, the same test the other tools now use to spot CFA frames, and I write a "BATCH ROTATE/RESIZE" line to the console naming the frame. I considered debayering first and rotating the colour image, but that would silently turn a raw file into something else.

For quarter turns the samples land on the grid exactly. Only entry 22 is wrong afterwards. At the end of rotate I send the centres of the four top-left output pixels back through the inverse matrix m, floor the results, and read the source colour at (sx%2, sy%2). This holds for any width and height parity, including an odd dimension that shifts the phase. A test should rotate an RGGB frame by 90, 180 and 270 degrees and check both the new pattern and that a 45-degree turn is refused.